In the video collection list, loading more never brings a new page. Each scroll-to-bottom sends the same request and appends the same first results again, so later saved videos are out of reach and duplicates pile up. Loading more should fetch the following page.

The refresh listener sets offset to 1, and the load-more listener increments it. Both then call loadCollection. The request to partition/sclist sends user_id, keyword and name, but not offset. So offset only decides whether the result replaces the list (when it is 1) or is appended to it. The server can't tell one request from the next, so every load-more returns the first page again and appends it as duplicates. The existing comments even say the request carries a keyword and not a page number.

The fix is to send offset as the "page" parameter alongside the others. The offset already counts up from 1 in step with the scrolling, so I keep it as the page counter rather than add a separate one. I update the two listener comments to say that offset is a 1-based page number. I still need to confirm that the endpoint accepts "page" and starts counting at 1.

A test should check that refresh requests page 1 and replaces the list. It should also check that a later load-more requests page 2 and appends the result, with nothing duplicated.